On the message screen, a refresh can empty the list the user is already looking at. The displayed messages, and what a tap on a row opens, should stay intact until a new query actually succeeds with results.

When the query result is "1", the success branch assigns StaticPool.messageinfo straight to listinfo. That makes listinfo the shared pool list itself, not a copy. Both the adapter and the item click listener read listinfo. So when a later refresh clears StaticPool.messageinfo off the main thread, the list behind the visible rows empties under them. That probably leads to stale or empty views, or index errors when a row is tapped.

I'll snapshot the pool into a new ArrayList and assign it to listinfo only when the snapshot has at least one entry. A successful query with no entries then leaves the previous listinfo alone. I prefer this to putting locks around StaticPool, because the background clearing is outside this screen's control. A test should refresh and then clear the pool, and check that the adapter count and the click target are unchanged. The other paths in this handler, and whatever fills the pool, still need a look.